The view-observation classes carry placeholder-style names with version suffixes, such as ViewTracker2, ConfigHolder2 and Rule2. These names say nothing about what each class does and make the code hard to follow. Give them names that describe their roles, and keep behaviour exactly the same.

Right now the per-view observer is called ViewTracker2, and it implements Observer. It holds a ConfigHolder2 context, keeps a list of Rule2 rules, and exposes a static logTag built from its simple class name. PropertyCaptureTask keeps a ViewTracker2 reference, writes captured values into tracker.overrides, and logs JSON and invalid-data failures under ViewTracker2.logTag. I'm renaming the tracker to ViewObserver, the holder to ViewObserverContext (it is shared state across observers), and Rule2 to TriggerBinding.

This is a rename only. PropertyCaptureTask needs just its field type, constructor parameter and logTag references changed. Similar type and logTag renames apply to ViewPropertyRefresher, PropertyApplyTask, ChildrenJson, BindingRegistry, BindingFactory, Updater and MethodLogger. One visible side effect is that logTag comes from getSimpleName, so log output will now show "ViewObserver" as the tag. Anything that filters logs by the old tag probably needs a look. There is no new behaviour to test. Compiling cleanly and getting the existing tests to pass, with the tag expectation updated, is the check.